The shared test base class writes some names out in full, such as org.junit.Assert.assertNotNull and android.widget.TextView, where the rest of the test code uses imports. The file should read consistently with the other test classes, with no change to what the helpers do.

In AppTestBase, nextStarted() checks that an intent with a component resolves by calling org.junit.Assert.assertNotNull with its full name. The static text(View, int) helper casts to android.widget.TextView the same way. Neither name has an import, so these lines are noisier than the rest of the file, which already imports shadowOf statically and imports Toolbar and View. I will add a static import for assertNotNull and a plain import for TextView, then use the short names. Behaviour stays exactly the same.

I want to avoid a wildcard import of Assert in this base class. One named import is enough here and keeps the scope narrow. I should check that no other TextView type or assertNotNull is already imported, so nothing clashes. The sibling test classes get the same treatment: QuestJobsTest uses short shadowOf, RecyclerView and EditSubtasksAdapter names, and unused imports are dropped elsewhere. No new test is needed. The existing suite passing unchanged is the check.